Event-type codes such as 64, 128, 256, 512, 1024 and 1600 are written as bare numbers across the scheduling, validation and REST code. That makes the code hard to read and easy to get wrong. The call sites should refer to named event types so their intent is clear and the values stay consistent.

In AdvancedVtoDataLoader, the published-events lookup through ScheduleAccessManager.getPublishedEventsForWorkResourceByType passes the literal 64 to mean calendar event assignments. The same magic numbers appear elsewhere: 128 for shift assignments, 256 for shift event assignments, 512 for time off, 1024 for unavailability and 1600 for all calendar events. Some places even carry comments that exist only to decode them. I am replacing each literal with the matching named constant on com.obritix.ejb.bbm.activity.model.Event and adding the import where a file needs it.

The values must not change. Event.EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT has to equal 64, or the lookup and the cache contents shift. Because the constants serve as switch case labels in EventPrecedenceRule, they must be compile-time constants. The other sites change the same way, and the comments that decoded numbers become unnecessary or get reworded. Other files probably still hold raw codes and need a look. Behaviour should be identical, so a test can pin that each constant equals its old literal and that the loader still requests the calendar event type.